The MIUI permission helper fails to compile. Its notch helper import points to a package that no longer holds that class, and the installed-package check calls a PackageUtils method name that has been renamed. It needs to build again and keep opening the MIUI permission screen as before.

MiuiPermissionModel imports NotchHelper from the old ui.display package, which no longer holds it. It also calls PackageUtils.isInstalled to confirm that the MIUI security package, the first entry of MIUI_PERMISSION_ACTIVITIES, exists before trying its activities. The utilities have been reorganised. NotchHelper now lives in screen.notch and keeps its static getStatusBarHeight and getNotchHeight methods. PackageUtils now exposes the check as isPackageInstalled(Context, String), which returns false on NameNotFoundException. So the fix is to point the import at screen.notch and call isPackageInstalled. I leave the rest of the flow alone: the null check on packageName and the loop over the remaining activities from index 1.

I could keep an old-named alias in PackageUtils instead. I'd rather have one clear name, so callers move to it. Other ROM helpers that use either old name probably need the same update, and I still have to check them. A test should confirm that with the package missing, no MIUI activity launch is attempted, and with it installed, the activities are still tried.